When a control bridge's outputs are disconnected, only its logic output gets unhooked from dependent logic inputs. Pins fed by its double (numeric) output, such as a sum operator fed by a math control, stay connected. This leaves stale links when the control is changed or removed. Both outputs should be cut.

Today disconnectLogicOutPins asks the model for the bridge's dependents and walks each Dependency. When dep.source is an IInPin, it disconnects that pin from cb.getLogicOutPin(). The double output pin is never touched. So anything wired to getDoubleOutPin(), for example a SumOp feeding another bridge, keeps its connection. Math controls produce numbers through that pin, so they are the ones that miss out.

The fix is a single call inside the same loop. Every dependent's source also disconnects cb.getDoubleOutPin(). That call sits outside the IInPin check because dependents reached through the double pin may not be logic input pins. I'm assuming disconnect on a source that was never wired to that pin is harmless, which probably holds but is worth checking. I'll update the doc comment to match. The test should build a math control whose double output feeds a SumOp, with another bridge reading the sum. It should assert that the sum's inputs are empty after the call, along with the AndOp and KillDevice inputs.